The data-binding classes in app.databinding2, including CartTotalsBinding, do not fit the androidx data-binding API the rest of the app builds on. Their lifecycle methods have unclear short names such as V, Z and b0. They take an unclear i2.b_2 component type and call helpers from scattered packages (bindingadapters, textadapters, theme) that no longer match the app's adapters. The bindings should compile against the standard ViewDataBinding contract and the app's own ViewBindingAdapters, so the framework can drive them and people can read them. Texts and backgrounds should bind exactly as they do today.

CartTotalsBinding extends ButtonWithIconsBinding and tracks work in mDirtyFlags. Bit 0x2 means a full invalidation and 0x1 means the language words changed. b0 sets the flags to 0x2 and calls e0. Z reports whether any flag is pending. V does the binding. It reads the words once into a local and looks up three strings. Under mask 0x3 it sets the first icon text, the tax text and the second icon text, even when a lookup gives null. Under 0x2 only, it gives firstIconText a shaped background: a colour read from resource 2131100976, a 1.5 stroke in the theme colour, and corner radius 8.

The trouble is that none of this lines up with the androidx contract. The names V, Z, b0 and e0 are unclear, and the framework will never call them as executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor takes i2.b_2 instead of DataBindingComponent. The colour comes from i2.f_2.Y, and the text and background helpers come from packages that the sibling bindings are also moving away from. OtpVerificationBinding2, EmailFormBinding and ColorPickerDialogBinding are being brought onto the same footing. This file should match them so the package is consistent.

I will rename the four lifecycle members to their standard names and change the constructor parameter to DataBindingComponent. For the resource colour I will use ViewDataBinding.getColorFromResource. The theme colour will come from ViewExtensionsKt.getPrimaryColor, which the other bindings already use for their primary colour. The background call becomes ViewBindingAdapters.setShapeBackground with the same nine arguments in the same order, and the two icon texts keep going through ViewBindingAdapters.setText. I could keep thin wrappers with the old names and delegate to them, but that would leave two vocabularies in play. The sibling bindings show that the standard names are the target, so I will rename outright.

The tax text is the one place where the target changes. The new text call goes through TextViewBindingAdapter.setText on subtitleText instead of the old setTextWithId on taxText. The constructor still takes a parameter named taxText and passes it to super. So I need to confirm in ButtonWithIconsBinding that the field it stores for that view is now named subtitleText, and that it is the same view. The words field also changes from languageWords to mLanguageWords, which follows the androidx naming for variables; the superclass probably declares it under that name. Finally, ViewDataBinding requires onFieldChange and setVariable. This binding observes no fields and does not route variables through setVariable, so both can return false for now. Whether setLanguageWords in the superclass should raise bit 0x1 still needs a look.

The masks and the order of the writes stay as they are. A first pass after invalidateAll sets 0x2, which passes both the 0x3 and 0x2 checks, so texts and background are both applied. Null lookups still clear earlier text, because the setters are called unconditionally under 0x3. The literal 2131100976 stays the same, and so do the 1.5 stroke and radius 8. Other callers that used b0, Z or V by their old names will need updating. The build should find those.

A test should build the binding with a mock LanguageWords and call invalidateAll. It should check that hasPendingBindings is true, then run executeBindings and check that all three texts come from the words object and firstIconText got a background. A second run with only 0x1 set should refresh the texts and leave the background untouched. With null words, the texts should be cleared. setVariable should return false for any id.